On the order confirmation screen, tapping the button that looks up the order shows a loading popup. If the request fails, the popup never goes away and the user gets no message. A failed lookup should close the popup and tell the user that loading failed.

In SureOrder, the click handler on btnLookOrder shows the popup with LoadPopuUtils.showPopu and then requests PathContent.getById() with the orderId. The popup is dismissed only in onSuccess, and onError is empty. On a network or server error the popup stays up over llmain and nothing explains why. The existing comment already notes that a failed or cancelled request leaves the popup showing.

The smallest fix is to call LoadPopuUtils.diss() in onError and show a short Toast with "加载失败". That matches how the other order screens handle onError. I could move the dismissal into onFinished so that cancellation is covered too, but then it would run on the success path as well, and it would no longer match the sibling screens. I will keep it in onError and reword the comment to say the popup closes on arrival or on failure. A cancelled request probably still leaves the popup up, which is worth a later look. A test should fail the getById request and check that the popup is gone and that the toast reads "加载失败".